Several SQL-building provider models use local names that mislead or are misspelled. In the model that fetches inactive messages, the subquery variable mentions a "100 limit", but the query returns a single row. The names should describe what each query does so the SQL is easier to read and review. Behaviour must stay exactly the same.

In GetNotActiveMessagesInCenterOfFolderModel, the inner query selects DateReceived from MESSAGES where IsMsgActive=1 plus the caller's selection, ordered ascending, with LIMIT 1. That gives the oldest receive date among matching active messages. The outer query then lists inactive rows whose DateReceived is at or after that date, capped at LIMIT 250. The variable is called SelectValuesOfCorrect100Limit, but nothing involves 100, and the name hides that the value is a single oldest date. I'm renaming it to oldestActiveDateQuery. The concatenation, the placeholder binding through selectionArgs and both LIMIT values stay exactly as they are.

The sibling models have the same issue, so I'm renaming them in the same pass: a bare `f`, a create-table string called `mr`, a misspelled public constant MAIN_INSEER_QUERY, and "subQery"/"Oredreplace" builders. The constant is public static, so I still need to search the project for any outside references and update them too. Each rename except the public constant is purely local. The check that matters is that every generated SQL string comes out character-for-character identical to before, so existing query tests should pass unchanged.